The account code carries leftovers that do nothing: empty language checks before opening the user center, redundant parentheses around the network check, and a needless string conversion when building the anonymous-login request body. The code should be cleaned up without changing what it does, so it is easier to read and maintain.

In `AccountManager`, both `openUserCenter` and the path that refreshes the session and opens the user-center page call `DeviceInfo.isChineseLanguage(activity)` inside an `if` whose body is empty. The call has no effect, so I can drop both checks. Once they are gone, nothing probably calls `isChineseLanguage`, so I remove it from `DeviceInfo` along with its now-unused `Activity` import. Before deleting, I still want a project-wide search to confirm there are no other callers. The doubled parentheses around `isNetworkAvailable()` are purely cosmetic.

For the anonymous login, `setBody(params.toString())` becomes `setBody(params)`. That is only behaviour-neutral if `params` is already a `String`, or if `setBody` serialises it the same way, so I need to check its type and the builder's signature.

Since this is cleanup, I also tidy nearby code:
- the redundant `.toString()` after `Gson.toJson`,
- a literal `0` background colour that becomes `Color.TRANSPARENT`,
- `SdkConfig` using its key constants and a clearer field name.

A test should confirm that the login request body is byte-for-byte unchanged and that the user center still opens.